The checked-in Moshi adapters for Refund and PaymentMethod keep their per-field delegate adapters without saying which type each reads and writes, or whether null is allowed. That should be stated for every delegate, so the compiler checks how the adapters are used and the models round-trip through JSON reliably.

Right now, fields like stringAdapter, nullableLongAdapter, nullableStringAdapter and nullablePaymentMethodDetailsAdapter in RefundJsonAdapter are built with the three-argument moshi.adapter(type, annotations, name) call. That overload takes a plain Type, so nothing ties its type parameter to the class passed in. The Java return type also carries no nullability. Kotlin therefore has nothing reliable to infer, which is probably why the metadata adapter already passes an explicit type argument. The "nullable" in the names is only a convention. I will declare each property's type instead: JsonAdapter<String> for id, and JsonAdapter<Long?>, JsonAdapter<String?> and JsonAdapter<PaymentMethodDetails?> for the rest. This matches the KDoc saying only id is non-null. It is cleaner than adding type arguments at every call site, and it records the intent where the property is declared.

PaymentMethodJsonAdapter needs the same treatment. Its longAdapter and booleanAdapter are built from javaPrimitiveType and become non-null JsonAdapter<Long> and JsonAdapter<Boolean>. The shared card-present adapter becomes JsonAdapter<CardPresentDetails?>. The fromJson/toJson bodies probably still need a look so that their use of these types lines up. Tests should round-trip each model with and without serialized nulls, check that absent fields take their defaults and unknown keys are skipped, and check that a null or missing required field such as id raises JsonDataException.